The live effect settings test only checks that pic motion and the editor stay locked while the rewarded ad never rewards. Nothing checks that a prime user can open both screens. A regression there would go unnoticed, so the test should cover that case as well.

The current test builds `LiveEffectSettingActivity` and clicks `pic_motion` and `edit`. It idles the main looper and asserts that no activity was started. That confirms the gate holds for an ordinary user whose rewarded ad never pays out. It says nothing about the other side of the gate. If the unlock path broke, prime users would be stuck behind the same wall and this test would still pass. I am extending the existing test rather than writing a new one, because the setup is identical and the contrast between the two states reads best in one place. The test name will say it now covers both.

After the locked assertions, I mark the user as prime in the same activity instance. Then I click each button again and assert the next started activity's component: `PicMotionActivity` for `pic_motion` and `EditActivity` for `edit`. Reading the next started activity twice also checks that each click starts the expected screen. This probably relies on the activity reading prime status at click time rather than caching it at creation, which is worth confirming. No production code changes here.